Two spots in the SDLMain file-loading code keep throwaway local variables that only copy another value: the name is copied before being split to find an "up_" file, and the font size is copied before being logged. Remove the redundant copies for readability, with no change in behaviour.

In the up_ file lookup, `name` is first assigned to `tmp`, and `tmp` is split on "/" to get the second segment as `itemNice`. `tmp` is never used again, so splitting `name` directly gives the same result. In the font branch, `fontSize` comes from `x.available()` and is copied into `total`, which only goes into the "loadFile FONTS: size" log. `fontSize` is never changed in between, so logging it directly prints the same number.

This is only a tidy-up. I am not touching the deeper oddities: `available()` used as the file size, the unchecked return of `read`, and the split throwing when `name` has no slash. Because those stay as they are, behaviour is identical. Both locals are scoped within their blocks, and I should confirm nothing later in those blocks refers to `tmp` or `total`. No new test is needed beyond checking that font loading and the up_ lookup still behave and log as before.